In FilterAdapterViewModel the field that stores a row's position is called `selectedPosition`, but it holds whatever position was last bound, not the selected one. That misleads anyone reading the tap handling. Rename it to reflect what it holds, with no change in behaviour.

Today `bindFilter` stores the incoming `position` argument into `selectedPosition` every time, whether or not `filterModel.isSelected` is true. `onFilterClicked` then reports that value to `listener.onPageIndexChanged`, and only when the row is not already selected. So the value is the bound row's index. The name suggests it tracks which row is selected, which invites wrong assumptions, for example reading it when the filter is selected. Calling the field `position` matches the parameter name and the comment saying the row position is remembered so a tap can report it.

Because the parameter shares the name, the assignment in `bindFilter` has to use `this.position`, since a bare `position` there names the parameter, which Kotlin does not allow to be reassigned. The field is private, so the only other use is the click handler. Behaviour stays identical. A quick test can still confirm the point: bind an unselected filter at some index, tap it, and check that exactly that index reaches the listener.